The locator bar picks its up and down arrow textures through texture paths typed inline at the point of use. Other parts of the codebase use shared named values instead of literals. These paths should come from the same shared source, so a texture rename or reuse cannot drift out of sync.

Today the arrow branch in BedrockLocatorBar picks "textures/ui/locator_arrow_up" when projection.arrow() is positive and "textures/ui/locator_arrow_down" otherwise. It passes the chosen string to IMAGES.image. These are the only raw texture paths on this path. Any other place that needs the same arrows, such as preloading or registering the images, would have to repeat the strings. Elsewhere I am doing the same kind of cleanup: the death camera clearance, the spectator mode check and the boat slip values now use named values. Two textures do not justify a separate holder type or an enum. So I plan to keep them as ARROW_UP and ARROW_DOWN on LocatorBarImages, the class that owns image lookup.

The constants must hold exactly the current strings, or the lookup returns null. The existing null check on arrow would then quietly skip drawing instead of failing. The sign test on projection.arrow() and the zero case stay as they are. A test should check that both constants resolve to non-null images through IMAGES.image.